ViewOpenFU looks up the framework's message service and GUI loader service through class references kept in mutable static fields. These fields are filled lazily from hard-coded class-name strings by a small helper that turns ClassNotFoundException into NoClassDefFoundError. It is old-style boilerplate that adds unsynchronized static state, hides the real type dependency behind strings that a refactoring or rename would miss, and clutters every service lookup. We want these lookups to name the service interfaces directly, with the same runtime behaviour and without the cached fields and string-based loading.

Right now there are three service lookups in ViewOpenFU. Two fetch IFmkMessageService in the error paths of processFUCommand, one after a BackendException and one after the view cannot be obtained. The third fetches IFmkFUGUILoaderService before loading the ViewOpenGUI. Each lookup passes context.getService an inline conditional: if the static field messageServiceClass or guiLoaderServiceClass is null, it calls classForName with a fully qualified name string and stores the result. A comment admits the race on first use and calls it harmless because the same Class comes back either way. That is true, but it is still mutable static state, and it is guarding nothing.

The interfaces are already imported and used by type in this file, since the results are cast to IFmkMessageService and IFmkFUGUILoaderService. That means the class is resolved at link time anyway. A class literal such as IFmkMessageService.class gives the same Class object that Class.forName would return through the class's loader, and the JVM handles the caching. So the string lookup adds nothing except the chance that a typo or a renamed package only shows up at runtime. I considered leaving classForName in place for other uses. Within these lines, its doc comment ties it to these caching expressions. Before I delete it, I still need to check that no other code in the class, and nothing else in the package, calls it, since it has package visibility. The same check applies to the two static fields.

Edge cases: if an interface were missing from the classpath, the old code threw NoClassDefFoundError on first lookup. A class literal fails with NoClassDefFoundError too, so the failure type does not change. The null check on messageService stays, as does the ordering comment about setCompletionValue(1) happening before the message is shown. The guiLoaderService result is still deliberately left unchecked, so a missing loader still surfaces from load() inside the try.

Nothing else should need changing beyond dropping the helper and the two fields. A test should use a fake context that records the Class argument passed to getService. It should assert that the message service is requested as IFmkMessageService.class on both error paths and that the loader is requested as IFmkFUGUILoaderService.class. It should also confirm that a null message service still returns with completion value 1 and no exception.